On the last step of publishing a boss's first job, tapping the template link for the full-time or part-time description overwrites the description field at once with the template text. The boss never sees the example before it replaces whatever they typed, and cannot decide against it. The tap should instead show the template as an example for the job's title. Only when the boss confirms it there should the text fill the description form currently shown. The first-job flow test should cover this.

Today `onClick` handles `tv_job_template_full` and `tv_job_template_part` separately. Each one sets `mEtJobDescFull` or `mEtJobDescPart` straight from `mFullTemplateDesc` or `mPartTemplateDesc`, which `loadTemplate` fills. Nothing is previewed and there is no confirmation step. I want both taps to open `BossJobExampleAct` with the job title and the template text. The title comes from `partJob` or `fullJob` and the text from `mPartTemplateDesc` or `mFullTemplateDesc`, chosen by whether `jobType == 2`.

Getting the chosen text back is the real question. I could use `startActivityForResult` with `onActivityResult`. The example screen is probably meant to be reusable, though, and its "使用" button should post a `JobDescEvent` on EventBus. So this activity registers with EventBus at the end of its setup, unregisters in `onDestroy` before calling super, and handles the event in a `@Subscribe` method. That method writes `event.jobDesc` into the part-time or full-time field, whichever `jobType` selects, which is the form on screen. The handler has no thread mode, so it runs on the posting thread. I'll confirm the example screen posts from the main thread, or the `setText` call is unsafe. I also need the `JobDescEvent` model with a `jobDesc` field and the `BossJobExampleAct` itself with `tv_jobdesc` and `tv_ok`. I'm assuming registration happens once per instance, since re-registering would throw.

The test then taps the full-time template link and expects `BossJobExampleAct` next. It checks that `tv_jobdesc` shows the template "负责后厨切配". It taps `tv_ok` and asserts that `et_job_desc_full` now holds that text before publishing. That pins down both the preview and the round trip.